The user persistence layer doesn't line up with the stored data. The rating and settings stores are declared as holding the user profile message, but they hold their own rating and settings preference messages. The accessors it calls don't match those messages' fields, and it still hands out the old `model.User` instead of `UserCache`. Because the class is internal, the game side can only reach it through casts. I want user persistence to read and write the real preference types, return `UserCache`, and be usable directly from other modules and from the read helpers next to it.

Right now `UserPersistence` takes three `DataStore<UserPrefs>`, for rating, settings and user. That typing is wrong for two of them: the rating store holds `AppRatingPrefs` and the settings store holds `SettingsPrefs`. So `isSoundsEnabled()`, `setIsSoundsEnabled`, `setIsRated` and `isRated` are being called against the wrong message. The profile side maps prefs to `model.User` through a private extension `toUser`. The collector in the game module probably needs the caller to cast `userProvider.persistence as UserPersistence` to get a user at all.

The fix is to type each store with the message it actually holds. The accessors then follow those messages' field names: `soundsEnabled` and `setSoundsEnabled` on settings, `appRated` and `setRated` on rating. The rating and settings builders need to return themselves rather than void, so the `toBuilder().setX().build()` chains inside `updateData` compile.

I'm making the class public so the question collector can hold it directly instead of casting. The stores become `internal val` rather than private, because the extension helpers `getUserRead` and `isAppRatedRead` in other files read `userCache` and `appRatingCache`. For the same reason, `toUser` can't stay a private extension. `getUserRead` calls `toUser(it)` from outside the class, so I'm turning it into a member function that takes the prefs. That is simpler than duplicating the mapping in each helper.

`getUser` and `saveProfile` switch to `UserCache`. The proto enum now has a clash with the domain `UserType`, so I'm importing it under an alias.

Edge cases: the type mapping is by enum name, and the proto enum has an `UNRECOGNIZED` constant. That name probably has no match in the domain enum, so it falls back to `UNSPECIFIED`. `getUser` still never returns null, even after `clearProfile`. `getUserRead` can return null only if the flow completes without emitting. The other callers I still need to check are probably the code that builds these DataStores with their serializers, plus any remaining `model.User` users.

Tests should pin down that:
- toggling sounds round-trips through the settings store only;
- `setAppRated` makes `isAppRated` and `isAppRatedRead` return true;
- `saveProfile` followed by `getUser` gives back the same `UserCache`;
- every proto type maps to the same-named domain type, with `UNRECOGNIZED` mapping to `UNSPECIFIED`.